The selection adapters expose a method named getCheckTaskIdList that actually returns the positions of ticked rows, not task ids. The name misleads callers into treating the values as ids. The method should be renamed so the name matches what it returns, with callers and docs updated.

In TaskListFragmentAdapter, getCheckTaskIdList walks the `selected` array and collects the positions whose value is true. Its own Javadoc already warns that it returns positions in ascending order, not task ids. MaterialPickTaskListAdapter and TaskListAdapter carry a method of the same name that also returns positions, and MaterialPickTaskListAdapter even names its local list taskIds. Anyone reading a call site like distributeTasks or HandleRightNavBtn could reasonably think they are getting ids. I could change the method to return real ids instead, but the callers are built around positions, so I prefer an honest name that leaves the behaviour alone. I'll call it getCheckedPositions.

The rename has to land in every adapter and every caller at once. That covers the callers in TaskListActivity and TaskListFragment, the class Javadoc here, TaskListAdapter's initSelected comment, and the local variable in MaterialPickTaskListAdapter. Any other callers still need a grep, since a missed one breaks compilation. Nothing about the iteration changes. A test should pin down that ticking positions 1 and 2 returns [1, 2] under the new name.